The image picker screen's camera button, its bottom banner ad and the selected-image thumbnails rely on calls whose names are single letters or otherwise unclear. Examples are the permission helper's request, result and rationale methods, Glide's placeholder and disk-cache options, and the banner loader. They probably do not match the real public APIs of those libraries, so the screen is hard to read and likely will not build against them. The screen should call the libraries by their real names and keep the same camera, ad and thumbnail behaviour, matching the home screen and the other screens being brought in line.

Right now PickImageActivity asks Permiso for camera, write-storage and read-storage access through Permiso.b().a(...). It implements two callbacks that are both named a, and it checks each grant with resultSet.a(...). Only when all three permissions are granted, and an ACTION_IMAGE_CAPTURE intent resolves, does it call openCamera(). If a rationale is needed, it shows a dialog with the permission title, the purposes text and the OK label. The thumbnail code builds a GlideRequest, then calls setPlaceholder and sets the disk cache to DiskCacheStrategy.a. The banner goes through Advertisement.loadBanner. None of these names says what it does. For the callbacks in particular, two overloads both called a can only be told apart by their parameters.

I'm moving to the library's own names. That means Permiso.getInstance().requestPermissions, with onPermissionResult and onRationaleRequested as the callbacks, isPermissionGranted for each permission, and showRationaleInDialog for the rationale. These are the same names HomeBaseActivity and ManagerDetailFragment now use, so the permission handling reads the same across screens. I'm not adding a local wrapper around Permiso, because the other screens call it directly and a wrapper here would be the odd one out.

For Glide I'll use the generated request's placeholder and diskCacheStrategy methods. Their return values are ignored, so I still need to check that this GlideRequest changes itself in place. If it doesn't, the calls have to be chained. The meaning of the single-letter cache constant is unclear, so I'm settling on DiskCacheStrategy.ALL, which keeps both the source image and the resized result on disk. For the banner I'll call Advertisement.loadBannerAdInGroup with the same context and adsLayout. I still need to look at the ads helper to confirm it has that method with this signature and loads into the given layout.

The logic itself stays as it is. All three permissions must be granted, which means denying any one of them does nothing. The resolveActivity check is still there, and so is the isNotFrequentClick throttle. The permission list passed to the request stays the same too: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The first check is that the project builds against the real Permiso and Glide. After that, a test should confirm the camera opens when all three permissions are granted and stays closed when any one is denied. It should also confirm the rationale dialog appears with the right strings, the thumbnail shows the placeholder before the image loads, and the banner still fills adsLayout.